The steps that play Android's part are copied in several places. Starting the live wallpaper means creating the service and engine, showing it, and driving one 1080x1920 surface through the GL callbacks before hiding and destroying it. That sequence is written out once in FractalServiceTest and again in the Start program. Opening the settings screen is likewise repeated in FractalActivityTest and Start. Any change to how the host behaves has to be made in each copy. The wanted outcome is for the tests and the start program to share one description of what the host does.

Right now FractalServiceTest has a private startWallpaper that does the full lifecycle. It calls Robolectric.setupService, casts onCreateEngine to GL20BaseService.GL20Engine, then runs onCreate and onVisibilityChanged(true). It creates the renderer's surface, sizes it to 1080x1920 and draws a frame, then hides and destroys the engine and returns the FractalRenderer. Start repeats the same calls inline. Its one difference is that it prints the draw size before hiding and destroying, which does not matter because the print only reads values the renderer has already computed. FractalActivityTest has its own open(), and Start builds the activity inline twice. Tapping and reading texts already live in the Screen helper.

Since Screen is already the shared place for acting as the person using the device, I will widen it into a Host class that plays Android's whole part. Host will have openSettings and runWallpaper next to texts and tap. A separate wallpaper helper is an alternative, but one class named for the host's role reads better in Start, whose comment already says Robolectric stands in for the host. Renaming means every Screen.tap and Screen.texts call moves to Host. The Robolectric and GL20BaseService imports leave the callers and move into Host.

In this file, I delete startWallpaper along with its two now-unused imports. I call Host.runWallpaper in both tests. The test that runs the wallpaper twice still needs a fresh service and engine each time so the stored settings are read again, and runWallpaper gives that by building everything anew on each call. The existing assertions stay as they are. The draw size is still half the surface, 540x960, by default, and 1080/16 by 1920/16 after the resolution setting changes. Those assertions already cover the shared helper.